When the player UI shows a queue that the playback service restored, it rebuilds each track from the media item with its own copy of the logic. That copy differs from the service's: artist names keep stray spaces, and a downloaded track loses its local content URI. The UI and the service should produce the same track from the same item, so restored local tracks behave like freshly played ones and the logic is kept in one place.

Today `trackOf` in `PlayerUiController` returns the track handed to play() from `knownTracks`. On a miss it parses the `mediaId` with `MediaKey.parse` and builds a `Track` by hand from the item's metadata, then caches it. `CloudPlayerService` has its own private `trackFromMediaItem` that does nearly the same thing, with two differences. It trims each artist name after splitting on "、", and it keeps `localConfiguration.uri` as `localUri` when the scheme is "content". The UI copy does neither. So a restored downloaded track reaches the UI with no local URI and possibly with padded artist names. The cause is simply two implementations that have drifted apart.

Rather than patching the UI copy to match, I'll move the service's function into its companion object so it can be called from outside, and have `trackOf` call it through `knownTracks.getOrPut`. The cache behaviour stays as it is. There is then one place that understands what `mediaItem()` writes, and the `Album` and `Artist` imports in the controller go away. The service's own call sites probably keep working once the function is in the companion, but I still need to check them. A test should build an item with a content URI and names like "A 、 B", then check that the controller's track has that `localUri` and the trimmed names. It should also check that a track passed to play() still wins over the rebuilt one.